The root-coordinator lookup in the ads binder is written against unreadable short names such as u0_2, d0_2, d, B(), R.c and k1(), which makes it impossible to read or check. It should use the real Compose layout-node types and properties, without changing how the lookup behaves, so that it can be maintained alongside the rest of the layout code being moved to Compose's own APIs.

The current findRootCoordinator starts from a receiver's coordinator's layout node. It repeatedly takes that node's non-null `d`, then stops if the parent `B()` has no `d` of its own, and otherwise climbs to that parent. At the end it returns `R.c.k1()!!`. Read against Compose, `u0_2` is a LookaheadDelegate, `d0_2` is a LayoutNode, `d` is lookaheadRoot, `B()` is parent, and `R.c.k1()` is outerCoordinator.lookaheadDelegate. I am rewriting the function in those terms and keeping the logic step for step. That includes the `!!` on a missing lookahead root, which the comment should now describe in those words.

These members are internal to Compose UI, so the file needs the file-level suppression of invisible member and reference errors. It also needs the exposed-receiver and exposed-return suppressions, because a public function on `RootCoordinatorFinder` now takes and returns internal types. The zzbzc override stays as it is. A test should check that the function returns the outermost lookahead root's delegate when lookahead scopes are nested, and that a node with no lookahead root still throws.